The Samsung account handler classes can't be wired to the SaHelper object. SaContinuationHandler and ActivityResultConsumer are Java classes that dispatch on a kind. They call static helpers on SaHelper to launch the access-token request, to launch the sign-in popup, and to deliver an access-token result. SaHelper has no callable static entry points for these.

SaHelper should expose those three operations so Java can call them directly. They must behave the same as the access-token and sign-in flows SaHelper already builds internally. The launch helpers report failure instead of throwing, and a failing consumer does not crash delivery.

Inside SaHelper, getAccessTokenRequestAction and the private getSignInAction build their launch behaviour as local lambdas. The access-token launcher's result callback is also a lambda. SaContinuationHandler picks a launch by kind (0 for access token, anything else for sign-in), passing its ConsumerWrapper, its ActivityResultLauncher<Intent> and the incoming Function1. ActivityResultConsumer kind 0 passes an ActivityResult on for delivery. The handlers have nothing on SaHelper to call, so I'll add three @JvmStatic functions on the object. Each has a name that says which handler kind uses it.

The handlers are Java classes that switch on a kind and need plain static methods. Making getSignInAction public or handing them the lambdas would not fit that shape. So I'll repeat the lambda bodies as named functions rather than reshaping the callers.

For the access token, the function sets the consumer on the wrapper and builds the REQUEST_ACCESSTOKEN intent with client_id. It logs and launches, then returns true. Any Exception is logged and gives false, which covers a launcher that throws when no activity can handle the intent. Sign-in works the same way with the SIGNIN_POPUP intent, adding OSP_VER "OSP_02" and MODE "ADD_ACCOUNT", on a ConsumerWrapper<Int>. The consumer is set before launch, so after a failed launch the wrapper still holds it. That matches the lambdas I'm copying, and I'll leave it as is. Delivery wraps wrapper.accept in runCatching and logs any throwable rather than passing it on.

The Boolean returns get boxed back to Object through invoke in SaContinuationHandler, which is fine. Tests should use a fake launcher. They should check the intent action and extras for each kind, a true return, and that the wrapper's consumer gets the result. A throwing launcher should make the function return false. A consumer that throws during delivery should not escape the call.